Several test classes repeat the same setup: save the "Permiso B" proof, build MainActivity, and wait until the dashboard shows "Permiso B". The copies can drift apart and they clutter each test. I want one shared way to start the app at the dashboard, with these tests using it.

Right now GetPremiumFragmentTest saves proof 1, "Permiso B", in a @Before setUp. Its openDashboard then builds MainActivity through Robolectric.buildActivity(...).setup() and calls TestApp.waitFor until TestApp.findText finds "Permiso B" in the decor view. PremiumAtStartTest does the same thing in its start method, and its setUp also saves the proof. Because the steps are duplicated, any change to what "the dashboard" means has to be made in several places. I'll put saving the proof, building the activity and waiting into one TestApp helper, startAtDashboard, which returns the ActivityController. That way callers that need the controller (PremiumAtStartTest keeps it and then calls settle) and callers that need only the activity (.get()) can both use it.

Saving the proof moves out of @Before and into the helper. So the proof is saved only in tests that actually start the app, and GetPremiumFragmentTest no longer needs its setUp. The Robolectric and Before imports go away, and the View import goes from PremiumAtStartTest. In PremiumAtStartTest the is_first_opening preference is still written in setUp, before start, so the ordering there stays the same. Other tests that use the same pattern probably should switch too, and I still need to check them.